The feed-loading coroutines in HomeUiAction are started by handing a coroutine object directly to lifecycleScope.launch as its block. The rest of the codebase is moving to plain launch lambdas. These two launches should match that style while still running in, and being cancelled with, the fragment's lifecycle.

Right now the if branch passes FeedLoaderDelayCoroutine(wref4) and FeedLoaderDelay10sCoroutine(wref4) as the block argument of wref4.lifecycleScope.launch. That only works while those classes act as suspend lambdas with a CoroutineScope receiver. Across the project, launches are being rewritten as ordinary lambdas that call into the coroutine logic. Examples are PreviewUpdateCoroutine(fragment).run(), MembershipOptionsUpdateUiCoroutine(fragment)() and second.processImageCoroutine(it). I want this file to follow the same pattern.

I'll keep both launches in wref4.lifecycleScope, so the comment about cancellation on destroy stays true. Each launch gets a trailing lambda that constructs the loader and invokes it with the launch's scope (this). Invoking them with this assumes the loader classes still accept a scope. I need to confirm their signatures, because the other files call run() or a no-arg invoke instead. A test should check that both loaders start when this branch runs and that they stop when the lifecycle is destroyed.